SplashActivity no longer builds against the current session manager and its services. It still calls preference, account, reminder and tips methods under names those APIs no longer offer. The splash screen needs to go on doing the same things: record when DRM is unsupported, route once the first login state is known, migrate the cached alert advance, and reset the tips flag. The app must compile and start as it does today.

SplashActivity reaches the preference, account and reminder services through (application as Gen8Application).sessionManager. It does three such calls. It calls preferences.putBoolean for Ids.DRM_NOT_SUPPORTED. It reads accountApi.authenticationState as a LiveData and drops the observer after the first value. It calls crashReporter.saveReminderAdvance with the cached alert advance when that value is not -1. It calls TipsView.Companion.setVisible(this, false) in onCreate. The collaborators behind sessionManager have been renamed across the codebase, so other callers like EpgWorker, ReminderViewModel and the boot receiver are moving to properties and new method names. My plan is to rename each call site to what the APIs now expose: setSetting, observeUserState(), setReminderDelayBeforeProgramStartsInMinutes, and setTipsShownSinceAppLaunch. The surrounding logic stays as it is.

I am not adding compatibility shims on those classes. That would keep two names alive for one behaviour. The renames are mechanical, but a few things still need a look. I need to check that observeUserState() returns a LiveData, so that observe(this) and the remove-after-first-value pattern still work. I need to check that setSetting accepts a Boolean. I also need to confirm that the new reminder setter takes minutes, as the old saveReminderAdvance did. Otherwise the migrated value would be misread. A test should pin down three things. The splash routes exactly once on the first login state. DRM_NOT_SUPPORTED ends up true when DRM is unsupported. The alert advance is migrated only when it is not -1 and is cleared afterwards.